The ground navigation class keeps its node evaluator in a field named `pathFinder2` and builds a `GroundNodeEvaluator`. The name is unclear and confuses it with the actual `PathFinder`. The field and the evaluator type should read as what they are, a walking node evaluator, and door-handling behaviour must stay exactly as it is.

Right now `createNodeEvaluator` assigns a fresh `GroundNodeEvaluator` to `pathFinder2`, turns door passing on, and wraps it in a new `PathFinder` with `maxVisitedNodes`. `setCanOpenDoors` and `setCanPassDoors` forward to that field. The name `pathFinder2` suggests a second path finder, when it actually holds the evaluator the path finder is built from. This is a naming fix, not a behaviour change. I rename the field to `nodeEvaluator` and construct a `WalkNodeEvaluator`. That type probably replaces `GroundNodeEvaluator` elsewhere, and it must still expose both door setters. I keep the comment but update the field name in it.

The field is probably declared in `PathNavigation`, and other navigation subclasses probably reference it, so the declaration and every usage need a look and an update too. The ordering caveat is unchanged: the door setters dereference the field, so they work only after `createNodeEvaluator` has run. A test should pin down that a newly created ground navigation can pass doors by default, and that toggling open/pass doors reaches the evaluator the `PathFinder` actually uses.